Removing a friend from the app doesn't work. The delete request goes to a malformed endpoint, because the path begins with a stray quote character. It also can't carry the friendUserId the server needs to know which friend to remove. Unfriending should reach the correct users/{userId}/friends endpoint and deliver that id.

Right now deleteFriend is annotated with @DELETE and a path that starts with an escaped quote, so Retrofit resolves it to a URL beginning with a literal quote and the call can't reach api/users/{userId}/friends. On top of that, the method takes friendUserId as a @Field. Retrofit only allows @Field on form-encoded requests, and a plain @DELETE has no body, so as written this method probably fails Retrofit's validation. Either way the id never gets sent.

The obvious fallback would be to switch friendUserId to a @Query or a path segment. That changes what the server receives, though, and addFriend already sends the same field as a form body. So I'll keep the body and use @HTTP with method DELETE, the corrected path and hasBody true, plus @FormUrlEncoded, and swap the DELETE import for HTTP. A brief comment will explain why. A test should check that the request is a DELETE to api/users/{userId}/friends with friendUserId in a form-encoded body.